The game state field that holds the logged-in player's own character id is called `cityId`. That name is wrong: the social, guild, team, friend, city-war, siege and pet-stats screens use it as "me". They compare it with member and leader ids and send it as the requester id. Readers take it for a city identifier. It should be named for what it holds, with no change in behaviour.

In this social menu, `GameState2.getInstance().cityId` is compared with `GuildData2.getMemberIds()[selectedIndex]` in two places. One blocks adding yourself as a friend. The other gives your own row `emptyStates`. The same value is also the argument to `send2A15` and `send2A0C` when the member list and notice are requested. None of this has anything to do with a city. The value is the player's role id, and the old name invites someone to pass a real city id where a player id is expected. I'll rename the field to `roleId` outright rather than add a second accessor next to it. An alias would leave two names for one value, and the misleading one would stay in use.

The rename touches every reader. That includes `GuildMemberList`, `MemberList`, `OfficerMenu`, `GuildMenu`, `TeamMenu` (the leader check against `GuildData.getLeaderId()` and the kick and leave packets), `FriendScreen`, `CityWarEntry`, `CastleSiegeView` and `PetStatsScreen`. The declaration in `GameState2` changes too. Wherever the field is assigned, probably at login, still needs a look. Nothing should change at runtime. A check should confirm three things: your own row still gets no actions, adding yourself is still refused, and the packets carry the same id as before.